The second main tab's fragment, TwoMainFragment, has picked up small readability clutter. The click handler for the storage-permission request copies mContext into a throwaway local, and that local is the only reason the BaseActivity import exists. The delete path wraps its toast text in a redundant pair of parentheses. The rename path builds the new file path through two single-use temporaries. The cleanup should tidy these spots so the file reads more directly, and it must not change behaviour. Permission prompts, delete toasts and renamed paths should work exactly as they do today.

In the tv_request branch of the click handler, mContext is first assigned to a local BaseActivity called context. That local is then passed to XXPermissionManager.requestPermissionsOnConfirmPopupPrompt and to VTBStringUtils.getPermissionsPrompt. The local adds nothing, so I pass mContext to both calls directly. Once it is gone, the BaseActivity import has no users in the lines I'm touching, so I drop it too. I still need to confirm nothing else in the class refers to BaseActivity by its simple name. If something does, the import stays. The prompt strings and the boolean flags are unchanged.

In the delete flow, ToastUtils.showShort gets getString(R.string.toast_delete_success) wrapped in an extra pair of parentheses. I remove the extra pair. Evaluation is identical. The surrounding steps are unchanged: DAO delete, FileUtils.delete, the gallery update, the loading dialog, and the 500 ms delayed refresh.

In the rename flow, the code stores File.separator in sep, builds s from file.getParent() plus sep plus name, and passes s to entity.setPath. I fold this into a single expression passed to setPath. The concatenation order is kept, so /a/b/x.mp4 renamed to y.mp4 still becomes /a/b/y.mp4. One edge case is left as it is. If getParent() returns null, which happens for a bare filename, the string "null" is concatenated in, exactly as before. I'm not changing that here.

Nearby files get the same kind of naming cleanup, such as lowercase w and h parameters and a clearer listener name. I'm not tying any behaviour to that.

A test for this is mostly a regression check. After a rename, the entity's path should be the parent directory, the separator and the new name. Tapping the request button should still show the same confirm prompt and reload the list once permission is granted. Deleting should still show the success toast.